The login-success bean stores the account's module client data as a plain list. That does not match how the data is keyed, because each entry belongs to a named module. Callers should be able to look up a module's client data by its key instead of scanning a list, so the field should become a keyed collection.

Today MeltaZaLoginSuccessBean keeps moduleClientBean as a java.util.List of AccountModuleClientBean, with a plain getter and setter. The entries are probably delivered as an object keyed by module name. As a list they either fail to deserialize or lose the key that tells callers which module each entry is for. I'm changing the field, getter and setter together to a java.util.Map from String to AccountModuleClientBean. The bean is Serializable, and HashMap and the other common Map implementations serialize fine. I could instead add a name field to AccountModuleClientBean and keep the list, but that means a linear search for every lookup, and the key would sit in two places.

Every caller of getModuleClientBean and setModuleClientBean has to switch from list iteration to keyed access. I still need to find them across the project. The map can be null or empty when no module data comes back, so callers must handle both cases. A test should parse a sample login-success payload, check that each module entry is reachable by its key, and check that a missing or absent field gives null or an empty map without throwing.